On the player screen, folder loop mode does not keep playback inside the playing track's folder. Deleting the playing track from the player screen removes the file and its row, but playback does not move on to the next track. Both should work, and the screen tests should prove it.

For loop_mode, the screen test for modes only checks that clicking it cycles the binder flags. It never checks which track comes next, so a folder loop that leaks into other folders passes. In PlaybackQueue, the folder is cut from the path into a local variable named folder and then apparently not used, so the folder bounds are probably not applied. I will assign it to folderPath instead. To test this, I add a Delta track as the only file in a new folder named "0". It should come first in path order, so it is the track that opening plays. Then, with folder loop on, next_button must land on Delta again.

For delete, DeleteTrackListener only calls MediaUtils.deleteTrack, so the service never learns about it. I will have it also call the service's deleteTrack with the id from the URI. It can ignore a RemoteException. The delete test then asserts that both the binder title and the title_name text become Beta, the track after the deleted one.